Popup windows are opened with bare numeric keys such as 6160 and 6161 scattered across many screens, including the bizroad research panel. Nobody can tell what a number refers to, whether two call sites share a key on purpose, or safely add a new one without clashing. We want those keys named in one shared place and referenced by name everywhere, with exactly the same popup behaviour as today.

In BizroadResearch the click handler switches on the view tag. Tag 1 opens Bizroaddistribution with key 6161. Tag 2 opens BizroadConstitute with key 6160 through popupView. Tag 3 opens BizroadResearchUpgrade with key 6160 again, this time through popupDialog at two thirds of the panel size. Other screens do the same thing with 4096 for OthersWindow, 393 for ClubExplain, 8198 for AreaManage and 371 for ClubTrademarkSetting. Literals like these are easy to mistype, and the only way to find out what a number means is to search for it. I am moving all of them onto named constants in a shared ViewKeys class under the data package and importing it in each caller.

This pass is only about naming. Each constant must hold the same value as the literal it replaces, because PopupViewMgr probably uses the key to look up, reuse or close windows. Any drift would change which popup gets reused or dismissed. Cases 2 and 3 both use 6160 today, so both point at BIZROAD_INSIGHT_DIALOG and keep that value. Whether they should really share a key is a separate question, and I am not changing it here. The sizes, flags and classes passed at each call stay as they are. I still need to sweep the remaining callers for the same literals so that no raw numbers are left behind. A test should check that each constant equals the old literal at its call sites, and that each tag still opens the same class as before.